The shop-loan form is tested by opening its page directly with an empty store model, not by reaching it the way a courier does, from the home hub's loan row. The home-hub suite already has a test that follows that row, so the loan flow sits in two places, and one of them skips real navigation. I want the whole loan scenario covered once, from the hub: field bounds, the disabled submit, the refusal toast, the submitted figures and the lender's page. The work-tools suite should then only cover printers and insurance records.

Right now `loanFormIsSubmittedAndOpensTheLendersPage` in WorkJobsTest logs in and calls `open(LoanFragment.newInstance(LoanStoreInfoModel()))`. It fills the address field, then checks that an area of "3000" is cleared because it is over the 300 m² bound. It enters 30, rent 8000 and three employees, and asserts that `submitTv` is disabled before the renovation figure is filled in. A first submit gives the "暂不满足申请条件" toast. After `user().addProperty("can_apply_credit", 1)` a second submit reaches `LoanWebFragment`, and the posted `loanApplications` entry carries "3000", "800000", "3" and "5000000" for shop_area, shop_rent, shop_employees and shop_invest. Apart from the employee count, those are probably the typed values scaled by 100. The weak point is the empty `LoanStoreInfoModel`: the page is built by hand, so nothing proves the hub passes it a usable model or that the row leads there at all.

HomeJobsTest already clicks `loanView` from a started MainActivity and reaches a `LoanFragment` on top. The natural home for the full scenario is that test, renamed to say it submits and opens the lender's page. It will set `can_apply_credit` on the user before starting. I'm moving the test rather than keeping both. Keeping the direct-open version would leave two places to update whenever the form changes, and the weaker one would hide navigation faults. The hub test's own login bootstrap can also go in favour of the shared helper that starts MainActivity.

One edge needs care. The hub test turns on `can_apply_credit` before the form opens, and the row itself is probably only visible when that flag is set. So the refused-submit path with its toast can't simply be replayed in the same order. I still need to look at how the hub version reaches the "暂不满足申请条件" state, probably by clearing the flag on the user once the form is open. The bound check on area, the disabled submit, the `LoanWebFragment` wait and the exact four posted values must all carry over unchanged.

In WorkJobsTest, dropping the test leaves the `toasted`, `user`, `LoanFragment`, `LoanWebFragment` and `LoanStoreInfoModel` imports unused, so they go too. I'll rewrite the class comment so it lists printers and insurance records and points to HomeJobsTest for the shop loan. Whether `EditText` and `StubServer` are still used by the remaining printer and insurance tests needs checking before touching those imports. The moved test should pin the area refusal, the submit's enabled state, the refusal toast, arrival on the lender's page and the payload figures.